Several playback holders take an in-house player wrapper (a LayoutProvider, a ScanTarget, a PlaybackController) instead of the media3 Player. Callers that hold a real Player have to adapt it first. FilteredStateHolder should accept a media3 Player directly, consistent with the other holders, and refresh whenever the player reports changes.

FilteredStateHolder currently takes a nullable LayoutProvider as compositionObserver. When that is non-null, it registers with ObserverRegistry.register, passing kind 2, an empty index array and a RefreshCallback(this, 10). When it is null, compositionFlow stays null and awaitUpdate filters once and returns. The other holders and the TrackSelection type are moving to androidx.media3.common.Player, and PlayerEvents.observe now produces the TrackSelection subscription. A LayoutProvider parameter here would leave this class as the odd one out. Keeping ObserverRegistry.register would also need an adapter around every Player.

I'll change the parameter type to Player? and subscribe through PlayerEvents.observe. I'll keep the same kind 2, the empty IntArray and the same callback, so the event wiring is unchanged. The null-observer path and the Byte truncation of key stay as they are. Constructor call sites need a look, since they must now pass a Player. A test should check that a null player leaves compositionFlow null. It should also check that a non-null player yields a subscription that triggers the refresh callback.